The pool test on the simulator checks that the pool's data and the simulator agree after each step: deploy, evacuation and removal of the virtual system collection. It never checks how each step's job finished. A step could end with a failure or error completion while the data still happens to agree, and the test would pass. The test should also assert that each of the three steps completes as a success. That way a regression in completion handling shows up here and is not hidden behind the compareEnvs check.

Today the test adds hosts, then runs three operations through EnsembleVirtualSystemController. It calls executePlan on a deploy plan, executeEvacuation on the host the VM landed on, and removeVirtualSystemCollection on the VM's collection. After each one it asserts on the simulator's placement and waits up to 5000 ms for Cloud.compareEnvs agreement through agreeWithin. Nothing looks at the job's completion, so a step that reports failure but leaves consistent state goes unnoticed. The class comment only promises data agreement, so the test matches its own description but misses the part that matters.

BaseCompletion has a JUnit hook: a static completion code with setJUnitCompletionCode and getJUnitCompletionCode, plus a NOT_SET value. It probably records the code of the last completion handled under test. I use that hook rather than adding listeners or digging job results out of the plan objects, because it is already meant for this and needs no production change. Before each step I reset the code to NOT_SET. Then I assert that it reads -1 after the call, which I take to be the success code the completion path writes. That value, and whether the write happens before the call returns, still needs a look in BaseCompletion. The reset matters. Without it, a step whose completion never runs would inherit the previous step's success and pass falsely.

A timing question needs checking. The assertions run straight after the calls and before agreeWithin polls, which assumes the completion is recorded synchronously by the time executePlan, executeEvacuation and removeVirtualSystemCollection return. If completion is asynchronous, the assertion would need to move after the wait. The existing placement assertions come immediately after the calls and are apparently reliable, which suggests these calls are synchronous on the simulator. Another point is that the static code is shared global state. If other tests leave it set, the per-step reset also shields this test from them.

Only this test needs to change: one new import of BaseCompletion, three reset-and-assert pairs, and an updated class comment saying each step's completion is handled as a success. The test then pins down that deploy, evacuation and removal each record the success code -1, with distinct messages naming which step's completion failed. The existing placement and agreement checks stay as they are.